The result handler in FindMainActivity that shows the newest match-challenge ("约战") entry takes a CTimeListResult, but its parameter and its Javadoc @param are named cFriendListResult. The name suggests a friend list, so anyone reading or changing the new-entry badge logic is misled about what data arrives. The parameter and its documentation should be named after the type they actually carry. The badge's visibility and the icon it loads must behave exactly as before. Similar copy-paste names in other activities' result handlers should be corrected the same way.

showFristResult receives a CTimeListResult. It compares the id of the first entry in getShowList() with the cached timeVo. If a cached entry exists and the list is non-empty, it shows find_main_new_time_layout and loads the icon into find_time_selfimg only when the ids differ, and otherwise hides the layout. If there is no cached entry, any non-empty list shows the badge. The parameter, though, is called cFriendListResult, and the @param tag repeats that name. It looks copied from a friend-list handler. It says nothing about the type and makes the method harder to follow next to the other list handlers.

I'll rename the parameter to cTimeListResult, matching its type, and update the @param tag so the documentation stays correct. Every use inside the method needs the new name: the null and size checks in both branches, the id comparison, and the two icon URL builds. I'm leaving the method name showFristResult alone, misspelling included. Callers probably use it by name, and renaming it would reach beyond this file. Only the parameter name changes, so callers are unaffected.

The same kind of mismatch appears in other handlers, and I'll fix them together. TeamDetailsActivity.showMembersResult takes a CTeamMembersResult named cTeamListResult. VenueMainActivity.showResult takes a CVenuesListResult named cDdinfoListResult. SpaceReserveActivity.showResult takes a CVenueSpaceResult named cDdinfoListResult. No behaviour changes anywhere, so a test only needs to confirm that the project compiles. The badge cases should also behave as before: no cached entry, same id, different id, and an empty or null list.